The adapters and fragments report crash context and non-fatal errors through calls like com.a.a.a_2.a(...), whose meaning is unclear from the name. Readers cannot tell what gets recorded. These should use Crashlytics' own named calls so the reporting is readable, while click handling behaves exactly as today.

In CityAdapter's holder, onClick reads getAdapterPosition() and passes the position with a key string to com.a.a.a_2.a. It then fetches items.get(position) inside a try and calls listener.onCitySelected. Any exception goes to the one-argument a_2.a overload. The same unclear name serves two purposes, chosen only by argument type: one overload attaches a keyed int value and the other records a non-fatal exception. I want to replace them with Crashlytics.setInt for the key/value and Crashlytics.logException for the caught exception. The try/catch stays as it is, so a position of -1 during list changes still reaches logException, and the listener is still skipped.

I could wrap these in a project helper, but calling Crashlytics directly is clearer. It also matches what the other places need. CountryAdapter uses setInt, and its comment must stop naming a_2.a. GalleryFragment needs setString for the URL and setInt for the parse size. DetailsFragment needs setString, logException, and Answers with a ShareEvent. Each file needs the Crashlytics import. A test should check that a valid position calls the listener once. It should also check that an unbound holder with position -1 logs the exception and never calls the listener. Crashlytics setup in tests probably still needs a look.